The anonymous BaseSubscriber callbacks in the account screens and presenters name their parameters differently from one another's intent: the second argument is called requestCode and the extra onFail argument httpResult. That makes handlers confusing to read and write. Rename them consistently across these callers to code and data, with no change in behaviour.

Every onSuccess override here takes (data, requestCode) and every onFail takes (msg, requestCode, httpResult). The names are misleading. The int is probably a response code, not a request code, and the trailing Object is probably payload data. I am renaming them to code and data in BindPhoneActivity and, together, in ChooseIdentityActivity, LoginPresenter, RegisterPresenter and ForgetPresenter. The names probably match BaseSubscriber's own declarations, which I still need to confirm. Only parameter names change, so the overrides still bind and nothing at runtime differs.

The main edge case is shadowing. In BindPhoneActivity the enclosing methods already have a local data passed to createAesBody. The wxLogin and register methods have a code parameter. These are anonymous classes, not lambdas, so Java allows the new parameter names to shadow those outer variables. I still have to make sure no callback body meant to read the outer code or data. I also need to check that no body still refers to requestCode or httpResult. Compiling the project is the real test, and the existing callback behaviour should stay as it is.